The help-centre analytics calls are hard to read and easy to get wrong. Each one has to pass its value through event-specific argument names: the search query, invoke source or ticket reason goes into both `invokeMethod` and `screenSource`, and article parameters go into both `infoParams` and `customParams`. These names say nothing about which analytics destination receives the data. The event-building API is being moved to one uniform, destination-based set of payload arguments across all interactors. This interactor should use it too, so each help-centre event states plainly what it sends and where.

Today each help-centre method calls an event's `getEvents` with arguments named after that event's old fields. `helpCentreSearchSubmitted`, `helpPageViewed` and `supportTicketSent` each pass one string twice, as `invokeMethod` and `screenSource`. `articleTapped` and the article-submit method build one params map and pass it as both `infoParams` and `customParams`, and a comment explains the duplication. The doc comments describe that doubling. A reader cannot tell which backend each copy is for.

The `getEvents` signatures are changing project-wide to payload arguments named by destination, in-house or Amplitude, each with a value or map form. The sale interactor passes to both destinations, while onboarding, history and event-reminder calls pass only the Amplitude form. For help centre I pass the value through `payloadAmplitudeValue` and the article maps through `payloadAmplitudeMap`. I do not keep a one-to-one rename of the old pairs, because that would carry the unexplained duplication forward. I still need to confirm in the event definitions that no help-centre event relied on the in-house side receiving these fields. If one did, it needs the in-house payload as well.

Edge cases: `helpPageViewed` takes a nullable `HelpCentreInvokeSource`. A null source must still send the event, with a null value, and must not skip it. I keep that behaviour and state it in the doc. The no-argument calls, `HelpCentreSearchTapped` and `SendSupportTicketTapped`, stay as they are. The comments need rewriting so they describe a single value, and the note about the shared map goes. Tests should check three things for each method: the query, source name or reason arrives as the Amplitude value; a null source still produces an event; and the article map's `supportArticleId` and `supportArticleSubject` keys reach the Amplitude payload unchanged.